The record store decides row order in two places: reading the oldest row and listing records with getAllSortedTextRecords. Each builds its own ORDER BY text, and they already differ in how they write the non-event case. If one is edited and the other is not, "oldest first" and "sorted ascending" could stop agreeing. I want one rule for row order: event rows by time then id, other tables by id, with the direction applied to both keys. Both read paths should use it.

Today the oldest-row query formats STORAGE_ORDER_2_ASC with COLUMN_TIME and COLUMN_ID for TABLE_EVENT_STORE. For every other table it formats STORAGE_ORDER_ASC with COLUMN_ID. getAllSortedTextRecords first picks STORAGE_ORDER_2_ASC or STORAGE_ORDER_2_DESC into a local `sort`. It formats that with the same two columns for events, and for other tables it appends " ASC" or " DESC" to COLUMN_ID by hand. The intent is the same in both places, but the code is copied and the non-event branches are written differently, so nothing keeps them in step.

I'll move the choice into a small private static helper that takes the table and an ascending flag, and have both call sites use it. The non-event branch will build COLUMN_ID plus " ASC" or " DESC" directly. That way one expression covers both directions, instead of needing a matching descending template. For the oldest-row path this replaces String.format(STORAGE_ORDER_ASC, COLUMN_ID). That template is probably just "%s ASC", so the SQL should be the same, but I need to check its definition. If nothing else uses STORAGE_ORDER_ASC afterwards, it can go. The local `sort` variable in getAllSortedTextRecords is no longer needed.

Edge cases: rows with equal times must still come out in id order in both directions, and a descending listing must reverse both keys. A test should insert event rows that share a timestamp and check three things. The oldest-row read returns the lowest id among the earliest times. The ascending listing matches insertion order. The descending listing is its exact reverse. For a non-event table, the same checks keyed on id alone are enough.